The playlists screen reads which playlists are being deleted and which are locked behind a PIN from the view model, but the view model doesn't hold that state. The screen needs both so it can mark deletions in progress and locked playlists.

Today PlaylistsViewModel exposes activationStatus, deleteTarget, loadState, playlistsState, repo and selectedPlaylist. It has nothing the screen can observe for playlists whose deletion is under way, or for playlists locked by a PIN. The composable in PlaylistScreensKt already collects viewModel.pendingIds and viewModel.lockedIds next to playlistsState, so the view model has to supply them. I am adding two public o1_2 fields and creating each through c1_2.b(EmptySet.INSTANCE), the same way deleteTarget is created with c1_2.b(null). That way the screen sees empty sets from the start and never a null.

Other edits belong with this one. The screen should collect playlistsState rather than state, and read the parent-PIN request from deleteTarget, which PlaylistsAction kind 0 clears. I am leaving out the code that fills or empties these sets, so I still need to check where delete and lock updates will write to them. A test should check that both sets start out empty, and that the screen's rendering follows whatever the view model sets them to.